The refine-filters screen no longer builds against the current filter model and filter manager APIs. It should compile and behave exactly as before: applying filters stores the adapter's list in the shared manager, and category taps still route through the presenter.

The apply button stores the adapter's list in the shared manager through GenericFilterManager.getInstance(). Then it sets result code 147 and goes back. The child-selection handler branches on fvmChild.parent?.isCategory as a property. The manager now exposes its singleton as an `instance` property, and GenericFilter exposes isCategory(), isTag(), isGeneric(), isList() and isDepartment() as functions. Both call sites in this activity therefore fail to compile. I am changing only the access form and not the logic. The safe-call with `== true` keeps a null parent on the non-category path, and the result code stays the same.

The related adapters need the same kind of update. They use isTag(), isGeneric(), isList(), isDepartment() and isCategory(), and they pass values.orEmpty() because values can now be null. RefinarChildVisualAdapter takes a read-only List. Other callers of getInstance() probably still need a look. A test should check that applying filters stores the adapter's list in the manager, and that selecting a child under a category parent calls setCategorySelected.